In HiddenUserDataSource.fetchFilteredResponse, the local that holds Observables.INSTANCE is called hiddenUserFilter, though it filters nothing; it is only used to zip streams. The name misleads readers, so it should say what the value is, with no change in behaviour.

Today fetchFilteredResponse puts Observables.INSTANCE into a local named hiddenUserFilter. It then calls zip on it with three streams: the fetched HiddenUserListResponse wrapped through fromCallable, the constants observable and the Andromeda observable. Nothing in that local filters hidden users, so a reader could take it for a filtering step. The same wrong name sits in BlockUserDataSource.toPageSingle. That file's comment also points to a filterSelteBex, a name whose meaning is unclear. The Koin module setup has similar misleading locals for ScopeRegistry.Companion, named qualifier and type.

I am renaming the local to observables, after the type it holds. I am not inlining Observables.INSTANCE into the return line, because that would make an already long zip call longer. This is a rename only. The zip arguments, their order and the Triple return type stay as they are. So no new test is needed; the existing behaviour tests of the data source should keep passing unchanged. I also keep the nearby comment, since it already describes the zip correctly.